Linked accounts on a profile hold their provider as a generic ProviderInfo. The profile UI reads fields such as colorHex and label from it. Linked contacts and linked externals should use the contact-specific provider model, which carries a name and a background color. Their provider data then matches what the server sends and what the profile icons need to render.

Right now LinkedExternal declares its provider field as ProviderInfo. The deserializing constructor builds a fresh ProviderInfo when bit 0 of the seen mask is clear, and the no-argument constructor always builds one. LinkedContact follows the same pattern, and LinkedExternalSerializer encodes and decodes element 0 with ProviderSerializer. It also compares against new ProviderInfo() to decide whether to skip the default. I want all of these to use ContactProvider, so I'm retyping the field rather than adding a mapping layer on top of ProviderInfo. With the retype, the serializer and the model share one type, and the default-omission check stays consistent: the default I compare against must be the same new ContactProvider() that the constructor produces.

The other call sites have to move together. The serializer switches to ContactProviderSerializer for childSerializers, encode and decode, along with the cast. ProfileUiLambda reads bgColor instead of colorHex and name instead of label, and its fallback to the outline color for a missing or bad hex still applies. Other users of these classes probably need a look too. A test should round-trip a LinkedExternal with and without a provider and check that an absent provider decodes to a default ContactProvider.